The registration screen still builds its own server requests and does its own input checking, while the login and forgot-password screens are being moved onto a shared presenter/model layer. It also behaves oddly: the verification-code countdown starts and the button greys out before the server has answered, even if the request fails. After a successful sign-up it opens a fresh copy of the login screen on top of the one that launched it. Registration should validate and submit the same way the other login screens do, and should simply return to the login screen once it succeeds.

Today `Enroll` does everything itself. For the code button, it checks that `mobile` is non-empty and that `mPhone` holds exactly 11 characters. It then starts the `TimeCount` timer and sets the button background to `R.color.zhuce`. Only after that does it post to a hardcoded identify endpoint through `HttpTool.postAsynchttp`. The `onFailed` callback is empty, so a failed request leaves the countdown running and the button greyed. For registration, a long nested chain of checks tracks `cancel` and `focusView`. The password check rejects lengths below 6 or above 20 but its toast says 6-12. The code check rejects anything that is not 6 characters. If the checks pass, it posts to the reg endpoint and toasts on codes 409 and 410. On code 1 it launches `MainActivity` with a "code" extra and finishes.

The launch on success is now wrong. `MainActivity` has become the login screen, and it is the screen that starts `Enroll` through its register link. Starting it again stacks a second login screen over the first. Simply finishing returns the user to the login screen they came from, where they can log in with the new account.

The login and forgot-password screens already follow the same pattern. Each builds its presenter in `onCreate`, attaches it with the matching model, and detaches it in `onDestroy`. The validation and network work moves behind the contract. I'll do the same here with a `RegistationContract.View`, `RegistationPresenter` and `RegistationModel`. I'm not switching `Enroll` to `BaseActivity` the way `MainActivity` did. `ForgetPwdActivity` stays a plain `Activity` with manual attach and detach, and that is the smaller step for a screen whose layout and timer code I want to keep. The code button becomes a single `mPresenter.sendVerifyCode(mobile)` call, which checks the number itself. The enroll button reads the fields and calls `validateRegistInput`, then calls `submitRegistration` only when that returns true.

The view callbacks carry the remaining UI behaviour. `invidateErro(tag)` moves focus to the phone, password or code field for tags 1, 2 and 3. Any other tag falls through to the code field, which is acceptable since the presenter should only send those three. `onGetCodeComplete(true)` starts the countdown and greys the button, so both now happen only after the server succeeds. That matches how the forgot-password screen already behaved. `onRegistComplete(true)` finishes the activity. `showLoading`, `stopLoading` and `showErrorTip` stay empty for now. The presenter probably shows the validation and server-code toasts itself, as the login screen's presenter does, but I still need to confirm that the 409/410 and success messages carry over into the registration presenter or model. The endpoint URLs also need a look, since the forgot-password screen used a different host than this one.

The `HttpTool`, `Httpjsonlisntener` and JSON imports go away. The `RequestParams` import and the `params` and `code` fields can stay for now. One thing still to check is where `mobile` gets assigned before the code button is pressed. The old code read it without setting it in that branch, and the presenter must receive the current text, not a stale or null value.

A test should drive the real flow against the test backend. It should open `Enroll` from the login screen, request a code, fill in valid fields and submit, then assert that `Enroll` is finishing and that no new `MainActivity` intent was started. After that it should log in with the new credentials. Further cases should check that a short phone number starts no countdown and focuses the phone field, and that an out-of-range password focuses the password field.